A Title whose favorite state has never been set crashes when its favorite status is read or toggled. For example, this happens with a title built from JSON without that field. Such a title should simply count as not favorited. Toggling it should mark it as pending favorite, so screens listing these titles stop crashing.

Today getIsFavorite and toggleFavorite both call favorite.isFavorite() directly. When the favorite field is null, both throw a NullPointerException. The field probably starts out null for titles parsed or unparcelled without favorite data. The doc comment above toggleFavorite already says that when isFavorite is false every toggle gives FAVORITE_PENDING. So a null state should behave exactly like a non-favorited one. I add a null check in front of both calls, so null reads as not favorite. Another option is to default the field to some FavoritedState when it is created or deserialized. I'd rather not, because I'm unsure how parceling, serialization and the JSON superclass fill it in, and a guarded read works no matter how the field was set.

getFavorite still returns the raw field, which may be null. Its callers still need a look. Tests should check that getIsFavorite is false on a title with a null favorite, and that toggleFavorite on such a title sets the state to FAVORITE_PENDING without throwing.